The education dialogs and screens load their images through the `unnamed.ImageLoader` wrapper, whose role is unclear. Image loading should go straight through Glide, the library the project already uses elsewhere. Every call site, including `TopGeniusEndDialog`, should load into the same views with the same sources and context, so the behaviour stays the same.

`TopGeniusEndDialog.onViewInflate` currently loads its header image with `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.decode(...)).into(binding.topGeniusDialogImg)`. The call chain has the same shape as Glide's `with/load/into`, and `GlideUtils.loadImage` is already used next to it in at least one activity. So the wrapper only adds an indirection that is unclear, and it can probably be dropped. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with` directly. I'm not routing through `GlideUtils`, because its signature takes a URL and a view, not a context. Keeping `applicationContext` matters: the comments in sibling dialogs say the request is deliberately not bound to the dialog's lifetime.

The decoded string, the target view, the score text and the dismiss-before-back ordering all stay untouched. The same swap has to happen in every file that imports `unnamed.ImageLoader`. After that I still need to check whether anything references it at all. A test should check that the dialog still shows its image and score, and that back still dismisses the dialog first.